The order-completion screen decides which picker returned by comparing the result code with bare numbers such as 99088, 99099, 99897 and 99807. Nothing ties these numbers to what the industry, business-scope, registered-capital and company-member screens actually pass to setResult, so a change on either side silently breaks the link and the returned data is dropped. I want the screen to recognise each child's result through that child's own declared value. This should be part of the same cleanup across the other screens that use these pickers, without changing how any result is handled.

Right now onActivityResult in CompleteOrderInfoActivity checks requestCode against REQUEST_CODE and then tells the sources apart only by literal result codes: 99088 for the industry choice, 99099 for business scopes, 99897 for registered capital and 99807 for company holders. Each branch then reads its extras: "IndustryListContentBean", "currencyType" and "regCapital", and so on. The weak point is that these numbers sit in two places with nothing connecting them. RegisterCapitalActivity already exposes 99897 as a constant, but under the name REQUEST_CODE_REG_CAPITAL, even though its own comment says it is passed to setResult as a result code. That name is misleading, so I am renaming it to RESULT_CODE_REG_CAPITAL and updating its setResult call at the same time.

I am going to compare against constants on the child screens: IndustryChoiceActivity2.RESULT_CODE, BusinessScopeChooseActivity.CHOOSE_RESULT_CODE, RegisterCapitalActivity.RESULT_CODE_REG_CAPITAL and AddCompanyMemberActivity.RESULT_HOLDER. I prefer this to a set of private constants in this activity, because those would repeat the duplication. Only the value the child actually passes to setResult keeps both ends in step. For each child I still need to check that the constant holds the same value as today's literal and that the child really calls setResult with it. Otherwise behaviour changes without anyone noticing. The other screens that call the industry picker use IndustryChoiceActivity.INDUSTRY_RESULT_CODE, while this one refers to IndustryChoiceActivity2. That is worth a check too: this screen should be comparing against whichever picker it actually launches. The same replacement goes through NameCompanyFirstActivity, CheckNameFirstActivity, ProjectDetailActivity, the edit callers and the trademark screen.

One thing I notice is that the second branch repeats the first branch's condition exactly, so the "Category" branch can never run. That is a separate problem and needs its own look. Swapping names does not touch it. A test should start each child, return through its setResult, and assert that the matching branch runs and reads the right extras. It should also pin each constant's numeric value so the mapping cannot drift.